The activity module's itemized refund flow and its issue-receipt card need new coordinators. These are the item/amount itemization screen, the tender-and-reason refund screen, and the email/SMS/print receipt card. All of them look up their views by resource id, and the refund flow also needs text for a completion message and a refund total. Today the module's proxied resource class has no entries for those ids or strings, so the new coordinators can't compile or find their views. The wanted outcome is that every id and string these screens use can be resolved through the module's R class, in the same way existing entries are.

The R class in this module doesn't hold literal resource integers. Each field is a static final int filled by RProxy.proxyInt with a resource type ("string" or "id") and a name. The string and id nested classes already have refund-related entries such as refund_split_tender_help, refund_single_tender_help, refund_reason_other_title, tender_type, tender_name and note. The new coordinators reference many names that don't exist yet. IssueReceiptCoordinator looks up issue_receipt_up_button, issue_receipt_email, issue_receipt_sms, their send buttons, the two print buttons, issue_receipt_glyph and issue_receipt_title. RefundItemizationCoordinator uses refund_itemization_list, refund_amount_field, refund_total, refund_mode_items and refund_mode_amount, and probably refund_next_button and refund_cancel_button. IssueRefundCoordinator and the done state probably need refund_tender_list, refund_reasons, refund_button, refund_back_button, refund_done_message and refund_done_button.

My fix is to declare every name the coordinators and their layouts use through the same proxyInt pattern. New string fields go at the top of the string class and new id fields at the top of the id class, matching the existing style. I'm not hardcoding ints or adding a separate R class for the refund package. The coordinators import com.squareup.activity.R, so the entries have to live in this class. I also need two strings: refund_done_message for the completion text and refund_amount_total for the running total label.

One edge case is that refund_done_message exists both as a string and as an id. That's fine, because they sit in different nested classes and proxyInt gets a different type argument for each. Still, I have to pass the right type string every time, since a copy-paste slip would resolve to the wrong resource. The names passed to proxyInt must match the XML names exactly, or the lookup fails at runtime rather than at compile time. The layouts and string values backing these names belong to the other files in this change. I still need to check that every name is actually defined there.

A test should inflate each new screen's layout and run the coordinator's attach. It should assert that every findById returns a non-null view of the expected type. It should also resolve both new strings through Res. That pins down the name agreement between R, the XML, and the coordinators.